Some key checks in ResticConfigStore cast the `key` of a `KeyValue` entry to `String` even though it probably already has that type. These casts add clutter and hide the real intent. The filtering of "setting."-prefixed keys should read plainly and behave exactly as it does now.

ResticConfigStore walks its entries in two places. The first loop collects keys starting with "setting." into settingEntries. The second loop leaves those keys out of extras, because they are already carried in the settings map or in unrecognized. In both places the code casts the entry to KeyValue and then also casts `.key` to String before calling startsWith. If `key` is declared as String on KeyValue, the outer cast does nothing, and I plan to drop it. I still need to confirm that declaration. If `key` were Object, the code would not compile without the cast.

The cast of entry to KeyValue stays. The lists appear to hold Object elements, so changing their generic types would be a larger edit than this cleanup calls for. A Kotlin view model has a similar readability tidy-up going with this. Behaviour stays the same: a null key still throws a NullPointerException. A test should pin down that settings and extras are split on the "setting." prefix exactly as before.